The helper methods that copy an asset or raw resource to a file, or read a raw resource into a byte array, leak open streams whenever anything goes wrong partway through. If opening the destination, sizing the buffer, reading or writing throws, the input stream, the output stream or both stay open until garbage collection. The raw-resource reader also never closes its stream when the read reports end of stream. Over repeated calls this can exhaust file descriptors. Every stream these methods open should be closed on every path, with their results otherwise unchanged.

Each of the four helpers follows the same pattern. It opens an InputStream from the assets or raw resources, sizes a buffer from in.available(), does a single read into it, and then either writes that buffer to a FileOutputStream or hands it back. The close calls come at the very end of the straight-line happy path. For the file-copying variants that means fos.flush(), in.close() and fos.close() run only if nothing before them threw. The raw-resource reader is worse: in.close() sits inside the `read != -1` branch, so a read that returns -1 leaves the stream open even when no exception happens at all.

The cause is plain. The enclosing try blocks catch exceptions, but nothing guarantees cleanup. If new FileOutputStream(destFileName) or context.openFileOutput throws, the input is already open and gets abandoned. If available(), the allocation, read or write throws, both streams are abandoned. The catch handlers swallow or log the error and return, so callers never learn that descriptors are still held.

I plan to wrap each stream in its own try/finally. The input stream gets a finally that closes it. Inside that, the output stream is created and gets a finally of its own, so it is always closed before the input. Nesting them this way means a failure to open the destination still closes the input, and a failure to close the output still reaches the input's close. I am choosing explicit try/finally over try-with-resources. The surrounding code is old-style Java, and the project's language level and minimum Android API probably need checking before relying on AutoCloseable support, while explicit finally blocks work either way. I am not going to replace the available()-sized single read with a chunked copy loop here. That changes what data gets written, and it is a separate concern from closing streams.

A few edge cases need attention. In the reader, buff = data now sits inside the try, and the close moves to the finally. An empty resource still yields a zero-length array, and a -1 read still leaves buff null, but the stream is now closed in both cases. fos.flush() stays inside the inner try, so a flush failure still propagates to the existing catch blocks, just as before, but now the streams get closed first. An exception thrown by close() inside a finally can replace an earlier exception. The existing catch clauses are there to handle both, though I still need to look at whether each method catches IOException generally or only FileNotFoundException. The openFileOutput variant seems to have only an empty FileNotFoundException catch, so how it handles other IO errors needs a look. The raw-resource copier only opens anything when the destination is missing or empty, and that condition is untouched.

No callers need to change, because signatures, return values and the success semantics noted in the existing comments stay the same. The `in != null` checks remain as they are.

A test should pin down that close() is called on the input stream in every path. That covers a normal copy, a read returning -1, a write that throws, and destination creation that throws. It should likewise check that the output stream is closed when the write or flush fails. For the reader, it should confirm that an empty resource still returns an empty array, that a -1 read returns null, and that the stream is closed in both cases. Wrapping the streams in counting decorators or using a mocked Context would make these observable.